The toString methods of file data classes such as PrivilegedFileEntry call append helpers in the crypto package, CryptoUtils. This ties plain file-listing models to unrelated crypto code and makes the output format hard to read at the call site. Write the formatting inline instead.

Today PrivilegedFileEntry.toString builds its text with a StringBuilder but sends two stretches through CryptoUtils. appendStringLongString writes the modifiedEpochMs label, the value and the readable label. appendBoolsAndStrings writes readable, the writable label and value, and the parentWritable label. The comment above the second call already spells out what the helper does. That tells me the helper adds nothing beyond chained appends. It also drags an app.crypto import into a file model. I'll swap each call for a direct chain of sb.append calls in the same order, so the output text stays the same character for character. Then I'll drop the import, since nothing else in the file seems to use CryptoUtils.

The same kind of call appears in FileEntry, AccessEntry, StorageVolumeInfo, AccessCaps, FolderListing, AppDataShortcut, ArchiveProgress and the explorer UI classes. I'll inline them all together. Where MiscUtils hash helpers sit next to them, I'll write out the 31-multiplier arithmetic so the hash values stay the same. StorageVolumeInfo imports a different MiscUtils (A4.MiscUtils), and I'll leave its appendBoolStrings call as it is. A test should pin the exact toString string for a PrivilegedFileEntry, including how the booleans and the long render.